BlockManagementActivity inflates its screen with a bare numeric layout ID passed to DataBindingUtil.setContentView. A raw integer like that can't be read, can't be searched, and breaks silently when resources are renumbered. The activity should refer to its layout by name, the same way other screens are being cleaned up.

Right now onCreate calls DataBindingUtil.setContentView(this, 2131558431) and assigns the result to the BlockManagementBinding field. The number is a generated resource value. Nobody reading the code can tell which layout it means, and if the resource table shifts, the call would inflate the wrong file or fail a cast at runtime. I'll use the symbolic reference R.layout.activity_block_management instead. This class doesn't import the app's R yet, so I need to add com.skt.jumpvr.R next to the other com.skt.jumpvr imports.

Runtime behaviour shouldn't change as long as that name resolves to the same layout the binding class expects. I still need to confirm that activity_block_management really is what generates BlockManagementBinding; the binding lives in app.databinding, so the naming probably doesn't line up directly. Other activities are getting the same treatment for layouts, strings, and view IDs. A simple launch test that checks the activity inflates and the binding's adapter/listener setup works is enough.